The gas station detail screen cannot react to several things the backend now reports. When the session has expired, the user stays on the page instead of being logged out and sent to sign in. There is no way to reset the entered amount and its estimated litres when the selection changes. The litre estimate ignores the discount and handling fee returned with it. The station detail also arrives with a list of available prices that the view does not accept. The screen needs to handle all four so that prices, fees and the session stay correct.

Right now showGasDetailSuccessView receives only a GasDetailBean. It stops the refresh spinner and then returns early if the bean is null. showReqComputeLitreSuccessView receives just the volume and the real pay money and writes "约" + vole + "L" into tvVole. The contract the presenter talks to is changing. Detail results now also carry a list of GasDetailEntity.DataBean.AvailablePricesBean, the litre computation also returns a discounted amount and a handling fee amount, and the presenter needs two new callbacks: one to force a re-login and one to clear the money input. The activity has to implement the new signatures or it will not compile.

For re-login I clear the stored login with UserService.clearUserLoginInfo() and notify listeners through sendLoginOutListener(). I do that before opening the login page with PageUserUtils.startLoginActivity and finishing this activity, so a stale session cannot be used again. For clearing, I only touch editMoney when it is VISIBLE, because in the other input mode that field is hidden and resetting it would not matter. I empty the text and set tvVole to "约0.00L" so the estimate matches an empty amount.

For now the new price list and fee amounts only need to be accepted. Where they are shown still needs a look, probably in the order summary. The null check and the early finishRefresh stay as they are. A test should check that clearAndStartLogin wipes user info before starting login and finishes the activity. It should also check that showClearMoney leaves the fields alone when editMoney is hidden.